ClearCacheAction, in app.util2, is written against short opaque names like gh.J_2, fh.a_2, sa_2 and ja.d_2. Nobody can tell what it is or what it calls. It should be written in terms of the real Kotlin function types and Glide calls, so maintainers can read it and change it safely.

Right now ClearCacheAction extends gh.J_2 and implements fh.a_2. Its entry point e() calls clearDiskCache() and returns sa_2.a. The cache call is ja.d_2.b(context).a(). The class comment says it is a no-argument function object that clears the disk cache, and ImageLoader2.clearCache reuses a shared INSTANCE. Going by that, and by the sibling tasks in app.util2 that use the same shape, these names probably mean the Kotlin Lambda base, Function0, Unit.INSTANCE and Glide.get(context).clearDiskCache(). So I spell them out directly and rename e() to invoke().

Renaming e() is not cosmetic: Function0 dispatches through invoke(). Every caller in app.util2 and elsewhere that still calls e() or types the value as fh.a_2 has to move too. That includes ImageCompressor, the other tasks and ImageLoader2, and the rest still needs a look. A test should check two things. Calling invoke() on the shared INSTANCE returns Unit.INSTANCE. It should also trigger Glide's disk-cache clear, off the main thread, because Glide refuses clearDiskCache there.